When the game template fetch fails in GuavatarActivity, the error is only logged. getPackageSuccess never runs, so the player is left on a screen where the game never starts and nothing explains why. The player should be told that loading failed and should not be left stuck.

Right now the onError callback of the template request in GuavatarActivity only writes e.toString() to JlglLog under TAG. The existing comment already admits the gap: getPackageSuccess is reached only on success, so after a failure nothing else happens. The activity stays open with no game and no way forward. I want the failure to be visible and final. I will show a short Toast saying loading failed and asking the user to try again later, then call finish() so the user returns to the previous screen.

A retry button or an error view would be more work. Closing matches what I am also doing in NativeGameActivity.doRequest, where the error gets a message through SystemMsgService and the activity finishes. I use Toast here because I am not sure SystemMsgService is meant for this class. That still needs a look, and so does whether the message should be localized like the other one. I also need to update the comment on onError and import Toast.

The callback probably runs on the main thread, since other UI work likely happens in these callbacks, but I should confirm that before showing a Toast from it. I should also check that onCompleted does not run after finish() and touch the UI.

A test should force onError and assert that the toast appears and the activity is finishing. It should also check that a successful fetch still reaches getPackageSuccess and leaves the activity open.